Callers reach the application singleton for a shared backend client and for the Google Places autocomplete session token, but the application class offers neither. Review fetches use a token field that is not there. The address and review code needs one consistent place for all of these.

Today BelritoApplication carries guest and customer state, apiAccessToken, authToken and shipping country codes. It has no shared ApiClient and no Places AutocompleteSessionToken. Meanwhile the review listeners read application.apiClient and application.apiToken. The place-fetch code writes one session token name in one spot and reads a different name in another: placesSessionToken in BundleDispatcher, sessionToken in AddressSuggestionClickListener. I'll add a single apiClient field, built eagerly with new ApiClient() so it picks up the configured default base path. I'll add a single autocompleteSessionToken field and point every caller at those names. The callers use apiAccessToken, not a new apiToken, since the access token field already exists and is the bearer token.

One edge case: the session token starts null until something assigns it. The fetch request would then carry no session. I still need to check whether anything creates a token before the first prediction. BundleDispatcher renews it after a fetch fails. A test should check that apiClient is non-null at startup. It should also check that a fetch uses the same token the autocomplete step used, and that the token is replaced after a pick.